The rating branch of ControllerFactory, which handles any type other than 0 and 1, still builds RateTheAppController from the old preference source, rating storage module, event counter and rating flag types. The app now keeps these elsewhere. The factory needs to build the controller from the current storage and rating types so that the rate-the-app prompt keeps working.

Right now the else branch casts `module` to RatingStorageModule, reads its `source` as a PreferenceSource, and calls `provideStorage` to get a RatingStorage. It then casts the two providers' values to RatingEnabledFlag and EventCounter. All of these point at the old packages. The storage now comes from LocalStorageFactory, whose entry point is `provideLocalStorage` and whose field is `module`, typed as a KoinComponentImpl. I plan to keep the local names (RatingStorage, EventCounter, RatingEnabledFlag, PreferenceSource, ValueSupplier) as import aliases for the new types: KeyValueStore, StorageHolder, RatingFlag, KoinComponentImpl and RateAppModule. That way the body and the other branches stay the same, and only the storage call and the field it reads change. Renaming every use would add churn for no change in behaviour.

Some things still need a look. `provideLocalStorage` has to be callable through the type name. It has to accept a KoinComponentImpl and return a KeyValueStore. ValueSupplier's uses elsewhere in the file have to fit RateAppModule. All the casts can throw at runtime if the providers or the module are wired to other types. A test should check that a type outside 0 and 1 yields a RateTheAppController. It should also check that the controller uses the factory's storage and the flag and counter from the providers.